The wallet asset list binding still compiles against the old model types: a user profile from the main profiles package, an asset adapter holder as its view model, and an asset adapter whose observable is read through getAdapter(). The rest of the wallet screens have moved to the renamed wallet profile, asset list view model and assets adapter classes. The parent assets binding already hands its profile to this child the same way it does for the other child. This binding needs to accept the current types and use the same naming, so the screen builds again and the list keeps showing its adapter.

Today this binding extends WalletAssetsListBinding and keeps the RecyclerView's adapter in step with the view model. In executeBindings, it reads this.viewModel (an AssetAdapterHolder) and checks whether any bit in the 0xd mask is dirty. It calls getAdapter() to get an ObservableField<AssetAdapter> and registers that field in slot 0, the slot onFieldChange routes through case 0. A null view model or a null observable leaves the RecyclerView with a null adapter. setVariable sends id 8 to setAdapter(UserProfile) and id 12 to setViewModel(AssetAdapterHolder), and returns false for any other id. setAdapter only stores the profile in mAdapter. It sets no dirty bit and asks for no rebind. setViewModel stores the view model and sets 0x4.

The problem is naming and types, not behaviour. The view model is now AssetsListViewModel and exposes its observable through getListAdapter(). The adapter class is AssetsAdapter. The profile is WalletProfile, nested in DigitalWalletView. The sibling WalletListBinding2 and the parent WalletAssetsBinding already use those types. The parent now calls walletAssetList.setProfile(mainViewModel), so a setter called setAdapter that takes a profile is both misleading and no longer the name the caller uses. I am renaming instead of adding a setProfile that forwards to the old setAdapter. An alias would keep two names for one slot, and it would do nothing to fix the stale generic types in onFieldChange and executeBindings. I am also reading the view model from mViewModel and storing the profile in mProfile, to match the m-prefixed fields WalletListBinding2 and CardBannerBinding now use.

The behaviour has to stay exactly as it is. Variable ids 8 and 12 keep their meaning. setProfile still sets no dirty bit, so a profile change alone never triggers executeBindings. setViewModel still sets 0x4, and the 0xd mask and slot 0 registration are unchanged. updateRegistration still runs when the observable is null, so replacing or clearing the view model stops listening to the old field. The casts in setVariable now target WalletProfile and AssetsListViewModel, so passing an object of an old type under id 8 or 12 fails the cast and is not silently accepted.

Other code has to move with this. WalletAssetsListBinding probably needs abstract setProfile(WalletProfile) and setViewModel(AssetsListViewModel), plus protected mProfile and mViewModel fields. Without them the @Override annotations and field writes here will not compile. AssetsListViewModel must expose getListAdapter() returning ObservableField<AssetsAdapter>. The layout's variable declarations probably need the new type names too, and any caller still using setAdapter on this binding needs a look.

A test should set a view model whose list adapter field holds an AssetsAdapter, run pending bindings, and check that the RecyclerView shows that adapter. It should then set the field to a different adapter and check that the view follows, which proves the slot 0 registration works. A null view model should give a null adapter. setVariable should return true for 8 and 12 and false for any other id. After setProfile alone, no rebind should be requested.